The share presenter's calls into the WeChat manager rely on that interface's parameter names. The interface is changing elsewhere, and the presenter should keep compiling and keep sharing mini-program paths, web links and images with the same values it passes today, without depending on how the manager names its parameters.

Right now the presenter picks a share path from the share type and the kind of sharing object. It calls doShareWeChatMiniProgramPath, doShareLink or doShareImage on IWechatManager using Kotlin named arguments such as title =, link = and shareType =. Named arguments only work when Kotlin can see the callee's parameter names. The manager interface is changing alongside this, probably in a way that drops or renames those names, for example a move to Java. So I am switching these three calls to positional arguments rather than chasing whatever the new names turn out to be.

The danger is that most of these parameters are probably all strings. A wrong order would compile and only show up as a garbled share. I am keeping the existing order: title, message, link, thumbnailLink, path for the mini-program call; type first, then title, message, link, thumbnailLink for links; type then imageLink for images. I still need to check that order against the new declarations. A test should mock IWechatManager and verify each branch passes every field in its correct position. It should also confirm that any other sharing object still leads to view.exit().